When a request from the super admin screens fails with a Volley network error that carries no message, the error handler crashes on the missing message. The screen's failure callback is never called, so the user sees nothing, or the app dies, instead of the "no internet" message. Every super admin web-service class (assigning groups, creating groups and users, deleting problems and announcements, fetching groups, members and master data, updating groups and users) should treat a message-less network error like any other network error. Each should report the no-internet text through its failure callback.

In API_Update_Group, and probably in the other super admin API classes, the error listener checks `error instanceof NetworkError` and then calls `error.getMessage().contains("No route to host")`, followed by a second check for "Unable to resolve host". A NetworkError built without a cause or message returns null from getMessage, so the first contains call throws a NullPointerException. The code never reaches the branch that sets Str_Msg to msg_no_internet, and the failure callback never runs. Every branch sets the same string anyway, so the message only ever picks which identical branch runs.

The smallest fix that keeps the existing structure is to guard each contains call with a null check, so a null message falls through to the else branch. I could collapse the branches into one, but keeping them leaves room for distinct messages later, and the null guard is enough to restore the callback. I need to apply the same guard in each class in that list: Assign_Group, Create_Group, Create_User, Delete_AdminProblem, Delete_Announcement, Get_Group, Get_GroupUser, Get_Master, Get_MemberDetails, Update_Group and Update_User. Each one still needs a look to confirm it follows the same pattern.

The test should go through all eleven classes in one place. For each, it builds the class with a launched activity and a proxy for its callback interface, where the interface is the constructor's second parameter type. It then takes the private `responseErrorListener` field, feeds it `new NetworkError()`, and asserts the proxy heard exactly one call whose first argument is the msg_no_internet string. Checking "exactly one" guards against a callback firing twice. Naming the class in the assertion message makes a failure point straight at the class that still breaks.